The host result observer tests build their own fake host by hand. They register a signed "com.meta.box" package with Robolectric's package manager, give our own package the same signature, and start the host's data provider. Other tests, such as the startup ones, repeat the same steps word for word. When the host setup changes, every copy has to be changed in step, and they can easily drift apart. These tests should get their fake host from the one shared test setup the rest of the suite uses, so the host is built the same way everywhere.

Right now HostResultObserversTest has a private installHost() helper. It shadows the package manager and sets our package's signature to Signature("cafe01"). It installs a PackageInfo for "com.meta.box" with the same signature and an ApplicationInfo. Then it builds DataProvider through Robolectric.buildContentProvider under DataProvider.AUTHORITY. StartupProjectsTest carries the same block inline. HostValidatorTest already calls HostRig.install with a hostSignature argument, so a shared rig exists that does this job. Keeping private copies is just duplication, and the copies can drift away from whatever the validator expects.

The simplest move is to delete installHost() and call HostRig.install() at both call sites, ageChangeIsReadAgainAndHandedOn and guideAndRealNameObserversPassTheHostTriple. The tests use the result as `host` and call host.put(...) with ContentValues rows. I still need to check that HostRig.install() returns an object with that put method, probably the provider itself, and that its default signature matches the app's, so the observers accept the host. A local wrapper around HostRig would only add another layer, so the tests should call it directly. After the swap, the Signature, PackageInfo, ApplicationInfo, Robolectric, shadowOf and DataProvider imports become unused and go. The @Suppress("DEPRECATION") goes too, since it only covered the signatures field.

The same swap goes into StartupProjectsTest. There shadowOf stays imported, because other code in that file probably still uses it. The tests should go on pinning down what they pin down now. An age-row change reaches the callback with the new age, and a failed answer does not. The guide and real-name observers pass on the host's triple. Only the way the host is built changes, so these assertions stay as they are.